Redundant explicit int casts are cluttering byte-handling code, such as the security-value parsing in the Wi-Fi scan decoding of DiyMessageCodec, and they draw code-inspection warnings. The casts should go, with the decoded values exactly unchanged, so the code reads more clearly and warnings stay quiet.

When parsing a scanned network, DiyMessageCodec builds `security` from the four bytes after the SSID, most significant first: bytes at ssidEnd + 3, + 4 and + 5, then the one at `securityEnd`. Each byte is masked with 0xff and then cast to int before shifting. The cast does nothing. In Java, `data[i] & 0xff` already promotes the byte to int and produces 0 to 255. So I can drop every `(int)` here and keep the masks and shift amounts exactly as they are. The result, including when the top byte sets bit 31 and the value turns negative, is bit-for-bit the same.

Other files probably get the same kind of cleanup. I keep each one behavior-neutral and leave the nearby `signal` expression alone. A test should feed a scan buffer with high-bit security bytes, for example all 0xff, and pin down that the decoded security value is unchanged.